The cleaning-staff job tests leave work behind when a test finishes. Screens and background requests from one test can still be running or landing after the next test's fresh start, which makes results flaky. Each test needs to end cleanly before the next one begins.

Right now this test class only has a setUp that calls freshStart() and clears the saved language. There is no teardown, so a test's activities and the Rx requests they fired stay alive until the next setUp. freshStart used to paper over this by idling and sleeping in a loop so that stray answers could land. That loop is being replaced: the shared support now counts pending Rx tasks through an RxJavaPlugins schedule handler, and it gains an endTest() helper, which probably drains that work and closes leftover activities.

For this class I add an @After tearDown that calls endTest(), the same shape every other job test class gets. A JUnit rule or a common base class would also work, but the classes don't share one, and a plain @After matches the existing @Before style. It needs the org.junit.After import. A good check is that back-to-back tests in this class pass regardless of run order.